The marker-writing methods in Breakpoint291Naming have three problems. Birth-year markers can be off by a year around New Year, because the year is taken as a week-based year. Marker files can stay empty, because the text is appended but the writer is never closed, so it may never be flushed. On Android 9 and later the process-name markers are never written: the name is fetched and thrown away. Every method should write its marker reliably, using the calendar year and writing the process name on every API level. Sibling classes with the same pattern need the same treatment.

Every record method in this class follows the same shape. It computes a value: a birth year, a process name, a size or a duration. It then opens a FileWriter on a target file, appends the value with a numeric suffix such as "7239" or "3695", and catches IOException. The birth-year methods take the current year from new SimpleDateFormat("YYYY"). The recordProcess methods split on Build.VERSION_CODES.P. Below P they read the name from /proc/<pid>/cmdline and write it to a pid_<n>.txt file under /sdcard. From P on they only call Application.getProcessName() and discard the result.

The first fault is the pattern letter. "YYYY" is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The birth year derived from it is then off by one for those days. The fix is "yyyy" in recordBirthYearA through E. Nothing else in those methods depends on the pattern. The negative results from offsets like 3695 or 9087 still produce text that starts with a minus sign, as the comments describe.

The second fault is that no writer is ever closed. FileWriter encodes through an internal buffer, and append alone does not guarantee the bytes reach the file. The short strings written here can sit in that buffer until the object is collected, or be lost entirely, and the file descriptor stays open in the meantime. I'm adding close() right after each append inside the existing try. I prefer close over flush because it both pushes the data out and releases the descriptor, and none of these writers is reused.

The third fault is the P-and-above branch. Application.getProcessName() is the right source there. I'll keep that call but give the P branch the same write as the older branch, using the same target file and suffix: pid_7239.txt with "7239" in A, 8723 in B, 6702 in C, 6288 in D and 15 in E. It also keeps the same content.exists() guard. The marker file is still only overwritten, never created, so a device without the file sees no change. I considered pulling the name lookup into one helper and writing once after the branch. The surrounding code, though, repeats the write per branch everywhere. I'll stay with that local form so the two branches read alike, and leave a refactor for later. The Javadoc on recordProcessA says nothing is written from P on, so it has to be corrected. The other recordProcess comments probably need the same check.

The same three patterns appear in sibling classes that get the same fix: Styling115Comp, Conditional198Proto and Expression114Util. Their comments that describe the discarded name or the week-based year need updating too. I still need to look through the rest of the project for other "YYYY" formats, unclosed writers and bare getProcessName() calls.

A test should fix the clock at 31 December and at 1 January. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should also read each target file right after the method returns, without forcing garbage collection, and expect the full text. On an SDK of P or later it should check two things. When the pid file exists, it should end up containing the process name followed by its suffix. When the file does not exist, nothing should be created.